When checking out fails on the checkout summary, the app should go back to the basket and show why: either the order is below the minimum or the error is unknown. The summary passes the failure flags and the minimum and remaining amounts, but the basket's navigation parameters cannot take that call today.

Today `BasketParams` is a data class built from an `activity` plus named options, among them `showCheckoutError` and `addressChanged` (which defaults to false). Its route is always `BasketRoute`. It only understands one general "checkout error" flag. The summary, though, thinks in terms of two flags, `showMinimumNotMet` and `showUnknownError`, plus a `TaxationMoney?` threshold and a `Money?` remaining amount. I could add new fields and teach the basket a new mode.

So I'll add a secondary constructor that takes the summary's arguments and folds them into the existing primary one: `activity = context`, and `showCheckoutError = showMinimumNotMet || showUnknownError`. The amounts are accepted and deliberately ignored, and the KDoc says the basket shows them itself. This needs the `TaxationMoney` and joda `Money` imports. The other primary parameters probably need defaults for this delegation to compile, which I should confirm. A test should check three things: both flags false gives no checkout error, either flag true sets it, and null amounts are accepted with the route still `BasketRoute`.